The format conversion helpers are confusing to read and easy to misuse. The function that turns a ZXing barcode format into the app's own format is named as if it went the other way, toward ZXing. The app's format type is also imported under an alias, FeedbackOptionAdapter, that says nothing about barcodes. Anyone reading a call site has to open the mapper to learn which direction a conversion goes. I want the names to say plainly what each conversion does and which type is which. Mapping behaviour and results must stay exactly as they are.

FormatMapper holds two conversions between ZXing's BarcodeFormat and the app's BarcodeFormat from resids. Because both enums share the simple name, the app's one is imported under an alias, currently FeedbackOptionAdapter. The first function, toZxingFormat, takes a ZXing BarcodeFormat and returns the app's format, with one branch per constant and an else that falls back to QR_CODE. The second, toBarcodeFormat, goes from the app's format back to ZXing's with no else branch, so it has to cover every app constant.

The trouble is naming, not logic. toZxingFormat reads as "produce a ZXing format", but its parameter is the ZXing type and its result is the app type. The alias FeedbackOptionAdapter says nothing about barcodes and looks like an adapter class, which makes the signatures harder still to read. At the call sites in BarcodeTypeMapper and HistoryFragment, the wrong direction is all a reader sees, so nothing there warns them off.

I'll rename the function to fromZxingFormat, so it pairs with toBarcodeFormat: one converts from ZXing, the other converts to ZXing's BarcodeFormat. I'll rename the alias to AppBarcodeFormat and update the class comment and the comment inside toBarcodeFormat to match. The code suggests another route: alias the ZXing import instead and let the app enum keep its plain name. I'd rather leave ZXing's type unaliased, as the class comment already describes, because every mention of it here stays correct as written. Only the alias name needs fixing. I also considered adding the new function name beside the old one and deprecating the old one, but there are only a few callers, so a straight rename is cleaner than carrying a misleading name around.

Every branch in both functions stays the same, including the QR_CODE fallback for ZXing formats with no counterpart. That fallback means a round trip through toBarcodeFormat can return QR_CODE instead of the original format, and the existing comment describing it still holds because toBarcodeFormat keeps its name. The exhaustive when in toBarcodeFormat still refuses to compile if a new app constant goes unmapped. Both functions carry @JvmStatic, and HistoryFragment is Java, so a missed Java call site fails at compile time rather than slipping through.

The callers must change with the rename. BarcodeTypeMapper uses the conversion in two fallback branches, for the icon and for the label, and both need the new name so they keep agreeing. HistoryFragment passes item.getBarcodeFormat() through it when building a ScanResultModel. While I'm in that method's file, the explicit casts on findView for the empty-state group and the RecyclerView look redundant, probably because findView is generic, so I'll drop them. That needs a quick check of findView's signature in BaseFragment. I should also search the project for any other use of toZxingFormat or the old alias.

For tests, I'd pin down that fromZxingFormat maps each of the seventeen listed ZXing constants to the app constant of the same name. A ZXing format without a branch should come back as QR_CODE. toBarcodeFormat applied to every app value should give the ZXing constant of the same name, so the round trip returns every mapped constant unchanged. These tests guard the rename against any accidental change in behaviour and keep the two functions in step.